The test for a truncated vCard taps the contact button and expects a warning dialog with the "bad vCard" message. That ties the test to the click-and-dialog flow. It should instead check directly that a cut-off vCard gives no contact name, while still showing and simplifying to "vCard".

Today the truncated-card case feeds VCardHelper.vCardToButton a card that has BEGIN, VERSION, FN:Cut Off and a partial TEL but no END line. It asserts the call returns true and the button reads "vCard". It then clicks the button, takes the latest ShadowDialog, and asserts it is a WarningDialog whose dialog_message text equals contact_bad_vcard. So the test is really checking the tap handler and the dialog layout, not what the helper made of the broken input. I want to assert on the parsed state instead. The button's tag is a VCardHolder, and its name should be null, because an incomplete card must not yield a name even though an FN line is present.

That holds even if the tap behaviour changes, and it pins the real edge case: partial data is not trusted. I keep the "vCard" label check and the vCardToSimpleString check. The WarningDialog import goes. Dialog, ShadowDialog and TextView are probably used by other tests in the class, which still needs a look. I also need to confirm that assertNull is available through the existing static imports.